Several Robolectric test classes each carry their own private helper for tapping a bottom tab on HomeActivity and finding the page fragment it shows. The copies have drifted apart. The categories one in the wallpaper test idles the main looper and requires the fragment to be visible. The history copies run frames() instead and accept any HistoryFragment, visible or not. HomeTest just scans for a HomeFragment without tapping anything. The tests should open tab pages one consistent way, so a fix to page opening lands once and the tests do not quietly disagree about what "the page is shown" means.

In the wallpaper pages test, openCategories clicks R.id.tabType and idles the main looper. It then returns the first TypeFragment in the support fragment manager that reports isVisible(), and otherwise throws an AssertionError saying the categories page is not shown. Three tests use it. In HistoryTest and PhotoEditTest, openHistory does the same click on R.id.tabHistory but settles with frames() and skips the visibility check. HomeTest's launch() looks for a HomeFragment right after setup. The logic is copied with small differences, and each copy brings in androidx Fragment only for that loop.

I want one static generic helper on the existing Wait class: page(home, tab, type). It clicks the tab, runs the main looper, and returns the visible fragment of the given class through type.isInstance and type.cast. If none is found it fails with a message naming the class's simple name. Wait already exists to run the main looper until conditions hold, so a page-opening helper belongs there. A shared base test class would force an inheritance relationship between unrelated test classes.

For the wait I use idleFor with a 100 ms Duration instead of a plain idle(). That lets posted, delayed work run, which is probably what frames() was covering in the history tests. Requiring isVisible() everywhere is stricter than the old history helpers. If the history page is ever added to the fragment manager but hidden, those tests will now fail instead of passing against the wrong state. I think that is the right behaviour. For HomeTest, clicking R.id.tabHome on a freshly set-up activity should show the page that is already selected. Whether re-clicking the current tab has side effects in HomeActivity still needs a look.

In this file, all three call sites switch to Wait.page(home, R.id.tabType, TypeFragment.class). The private openCategories and the Fragment import go away. The Looper import is probably still needed by the remaining settle helper. The existing tests pin the behaviour: each test must still reach a visible TypeFragment, and in the offline case the empty view must be visible while the linear layout stays gone.